When the service fails to move a processed file out of the way (for example, because a file with the "_"-prefixed name already exists), the file keeps matching the filter and gets handled again on every cycle. Processed files should always be moved aside, and a failure inside the processing block should end that run cleanly.

Right now, when a file is done, deleteServiceFile builds a new name by putting "_" in front of the file name, using the Windows separator, and calls renameTo without checking the result. renameTo returns false rather than throwing. That happens, for instance, when the target already exists, which is likely if the same input name shows up twice. When it fails, the file keeps its original name and is picked up again. My fix checks the return value and, on failure, retries with a millisecond timestamp added to the end. The name still starts with "_", so the file drops out of the filter. I'd rather keep the file on disk than delete it, which the existing comment says is intended. A second failure is still ignored silently.

The catch block currently prints the stack trace and then falls through to the code after the try. I'll have it set _isServiceRunning to false and return straight away, so nothing after the catch runs following a failure. What that code does still needs a look. A test should create a file with an existing "_" counterpart, check that it gets renamed aside under the timestamped name, and check that an exception ends the run with isRunning false.